When the track time window is set to "Last" with a long span, such as the last 30 days, the track screens show the wrong records, or none at all. The minutes-to-milliseconds conversion overflows. A long "Last" setting should select exactly the records from that span before now.

In the track play screen, the "Last" branch builds its record_time cutoff in two places: the where clause near line 785 and the WHERE clause near line 1350. Both compute the cutoff as the current time minus Settings.trackLast * 60 * 1000. Since trackLast is stored as an int, that product is evaluated in int arithmetic before it is subtracted from the long timestamp. A value like 43200 minutes (30 days) wraps past Integer.MAX_VALUE. The cutoff then lands somewhere meaningless, possibly in the future, and the query drops records it should keep. The smallest fix is to make one literal a long (60L) so the multiplication widens before it can overflow. I'd rather do that than change the type of Settings.trackLast, which would touch storage and every reader.

The same pattern appears in the track fragment's condition, so I'm fixing that one too. The test should save TrackLast as 43200 and assert that the map still draws the own track line. It should then go on to the play screen so that both of its queries are exercised.